The exercise screens wrap every spoken-prompt string in a cast to String when reading it from resources, even though the value is already a String. This repeated clutter hides the actual logic and triggers lint warnings. It should be cleaned up across the exercise and pause screens without changing what gets spoken.

In M1, the resume, pause and skip click handlers each fetch a prompt with getResources().getString(...) and cast the result to String before handing it to ttsManager.initQueue. getString already returns String, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The same pattern is repeated in the sibling activities, such as the Pause_* classes, P5, P10 and P14. P14 also casts ejercicio0Name, which is probably already declared as a String. I drop each cast and leave the surrounding logic alone: the voz check with its default of true, the pause and cancel flags, and the text + ejercicioNext concatenation.

I don't add a shared helper for "speak if voice enabled" here. That would be a larger refactor touching behavior paths, while this cleanup should stay purely mechanical. The only edge case is that every casted expression really is a String. If it is, the build compiles the same and the spoken output is unchanged. So a compile plus a quick check that pause and resume still speak the right prompts is enough, and no new test is needed.